The prepaid add-button binding reads the bound item's selected state and tab type straight from its public fields, `selectedState` and `tabTypeState`. The item class now hides these and exposes them only through accessors. The binding needs to read them through those accessors so it compiles and still tracks selection and tab type.

In `PrepaidAddButtonBinding`, the rebind path reads `boundData.selectedState` into `boundDataEnabled` when `boundData` is non-null. It then registers that value as live data at slot 1 via `updateLiveDataRegistration`. It does the same with `boundData.tabTypeState` into `boundDataTypeName` at slot 2. The bound item type is changing so that these values are reached through `getSelected()` and `getTabTypeData()` rather than direct field access. The binding therefore has to call those instead.

I only swap the read expressions. The null check, the registration slots and the later use of both values stay as they are, and the inline comments naming the old fields stay too. This assumes the accessors return the same live-data objects as the old fields, probably the same types. If so, observation and the enabled/type-name updates keep working, and that still needs a check in the item class. Any other binding or layout expression using these fields probably needs the same change. A test should pin down that toggling selection or tab type on the item still updates the button.